In the networking classes, several field and parameter names are misleading or unclear. NetworkCallback keeps its NetworkRequester in a field called `requestNetwork`, which reads like an action rather than an object. The goal is names that say what each thing holds, so the callback code is easier to read and maintain. Behaviour must not change.

NetworkCallback takes a HttpNetworkClient, a NetworkRequester, a ResponseListener and a tag. It stores the requester as `requestNetwork`, and both `onFailure` and `onResponse` use it only to get the activity and post an ErrorResponseRunnable or SuccessResponseRunnable through `runOnUiThread`. The name reads like a verb phrase and hides that this is the requester object. I want to call the constructor parameter and the field `requester` and update both call sites. The constructor signature keeps the same types and order, so callers that construct NetworkCallback need no change.

I'm doing the same kind of cleanup nearby. DefaultHostnameVerifier's `verify` parameter `str` becomes `hostname`. SuccessResponseRunnable's loop variable `_header` becomes `header`. DefaultTrustManager's fully qualified `java.security.cert.X509Certificate` becomes the simple name, which probably means checking that the import is there. Each of these is a pure rename, so no new test is needed. The existing tests for failure and success dispatch should still pass unchanged, and the build compiling is the main thing to confirm.